Several screens and the app setup each open the default Realm by hand, query the first stored account, and close the instance again, each in its own way. Some close inside try/finally, some close after further work, one copies the object out first. The account lookup should behave the same everywhere, so that reading the account can't leak an instance or touch a closed one, and so later changes happen in one place.

Today `HomeJianKangWidget` calls `Realm.getDefaultInstance()`, reads `AccountRealmBean` with `findFirst()`, pulls `getIdNumber()` into the request map inside a try, and closes in finally. That works only because the id is read before `close()`. Other callers differ. `HomeTouShuWidget` and `HomeGongZhiWidget` close after building the map, `learnReport` closes with no finally, `HomePeiXunWidget` uses `copyFromRealm`, and `AppModule` null-checks. The fix is one shared lookup, `RealmHelper.getAccountRealBean()`. Here it replaces the Realm block, and the `io.realm.Realm` import goes. The helper probably needs to hand back an unmanaged copy and close its own instance, so callers can keep the bean after the lookup. A managed object on a closed Realm would throw on access.

`AppModule` relies on getting null when no account is stored, so the helper has to return null in that case, not throw. This widget still dereferences the result without a check. That path needs a look, and so do the callers I haven't touched. A test should cover two things. First, the returned bean's `getIdNumber()` stays readable after the lookup returns. Second, an empty store gives null.